Two bugs in the playlist manager. First, when the loader ends up cancelled or failed without throwing an exception, no playlist is produced but the status stays LOADING. Receivers of the "playlist not loaded" broadcast therefore get no real reason for the failure. In that case the status should report ERROR_LOADING. Second, the expansion callback to AudioService is passed the shallow playlist instead of the expanded one. The service then works with incomplete data right after an expansion succeeds. It should receive the expanded playlist.

In the load path, after `playlistLoader.load(this, filename)`, the code only does work when `!playlistLoader.isCancelled() && !playlistLoader.hasFailed()`. In that branch it checks load age against `maxAge`, fetches the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. If the loader is cancelled or has failed, nothing happens. The playlist stays null and the status stays LOADING. The status extra in the PLAYLIST_NOT_LOADED broadcast then says LOADING, which is wrong, because loading has ended. The fix is an else branch that sets ERROR_LOADING. I considered a separate status for cancellation, but the comments already list STALE, NOT_FOUND and ERROR_LOADING as the possible reasons. Receivers probably only branch on those, so reusing ERROR_LOADING keeps the contract. The FileNotFoundException path still sets NOT_FOUND. The two comments that describe the old LOADING behaviour need updating too.

In the expansion path, once `playlist` is non-null the code sets EXPANDED but then calls `AudioService.onPlaylistExpanded(playlistShallow)`. The comment even admits this hands over the shallow playlist. That looks like a slip rather than intent, since the callback's name and the EXPANDED status both imply the expanded result. I'll pass `playlist` and fix the comment. I should still check that `onPlaylistExpanded` doesn't depend on getting the shallow object, for example by comparing identity with an earlier `onPlaylistLoaded` argument.

Tests should cover three cases. A loader that reports `hasFailed()` without throwing should leave the status at ERROR_LOADING, and the broadcast extra should carry it. A cancelled loader should do the same. A successful expansion should call `onPlaylistExpanded` with the expanded instance, not the shallow one. The FRESH and NOT_FOUND paths should stay as they are.